The presenter factory for InviteInvestmentAndJoinInPresenter, like its sibling presenter factories, is typed against two unclear names: it implements `b_2` and takes its six dependencies as `a<...>`. Nobody reading it can tell what contract it fulfils. It also probably can't be handed to or built from code that speaks in ordinary Dagger and JSR-330 terms. I want these factories to state plainly that they are Dagger factories taking standard injection providers for the model, view, error handler, application, image loader and app manager. Their behaviour must stay the same, so the dependency graph is readable and works with the rest of the injection setup.

Right now InviteInvestmentAndJoinInPresenter_Factory implements `b_2<InviteInvestmentAndJoinInPresenter>` from `c.c`. It holds six final fields of type `a<...>` from `d.a`: a HomeModel model, a SplashView in the field called repositoryProvider, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor and the static `create` take those six in that order. `create` forwards them straight to the constructor. The class comment says it builds the presenter from the model and view plus four injected members. The structure is the usual generated-factory shape. Only the type names are opaque, and it is unclear what `b_2` or `a` actually promise.

The fix is to express the same shape with the types it clearly corresponds to. The class will implement `dagger.internal.Factory`, and every provider field and parameter becomes `javax.inject.Provider`. Factory is itself a Provider, so this factory can in turn be passed anywhere a Provider of the presenter is expected. That is probably how a component wires it into members injection. I won't try to keep the unclear types around behind an adapter or a second overload of `create`. That would leave two parallel vocabularies and gain nothing. Field names, parameter order and the body of `create` stay exactly as they are, so anything that already calls `create` positionally keeps working once it passes standard providers.

The `get()` body sits between the constructor and `create`. I'm not rewriting it, but it still needs a look. It has to read each provider through `Provider.get()` and then assign the injected members. If it called something under a different method name on the old type, it would stop compiling. The naming oddity also needs keeping in mind: the view goes in through a field called repositoryProvider. That is confusing but intended here, and I'm leaving it alone rather than renaming things in a type-only cleanup.

The same swap has to happen across the sibling factories in this package. That includes AboutMyPresenter_Factory, SelectOrderPresenter_Factory, OrderDetailsPresenter_Factory and probably others. Otherwise the component would mix both vocabularies. Whatever component or module constructs these factories probably needs checking too, so it hands in `javax.inject.Provider` instances. Any remaining imports of `c.c.b_2` or `d.a.a` elsewhere in the project should be searched for as well.

A test should pin down the behaviour that must not move. `create` should only store the six providers and not read any of them. A mock whose `get()` is never called until the factory's own `get()` runs would show that. Each `get()` should return a fresh InviteInvestmentAndJoinInPresenter built from the HomeModel and SplashView. The RxErrorHandler, Application, ImageLoader and AppManager should be set on it from their providers. The factory should also be assignable to `Provider<InviteInvestmentAndJoinInPresenter>`.